MainActivity registers its AppCompat state provider through the project's own savedstate.StateRegistry type. The app is moving to the standard AndroidX saved-state registry, so this registration should go through that registry. Otherwise AppCompat state stops being saved and restored across activity recreation.

In its constructor, MainActivity casts savedStateController.registry to savedstate.StateRegistry and calls registerProvider under the key "androidx:appcompat" with an AppCompatStateProvider for this activity. It then adds the CompatContextListener. The comment says this has to happen before onCreate runs. Now that saved state goes through androidx.savedstate.SavedStateRegistry, the cast to the old type is wrong. I'll cast to SavedStateRegistry and call registerSavedStateProvider with the same key. I'm keeping that key so previously saved bundles still line up.

AppCompatStateProvider probably has to implement SavedStateRegistry.SavedStateProvider now. That lives in the other file, so I'll check it there. The registry field's declared type and any other callers of StateRegistry also need a look. registerSavedStateProvider throws if the key is already registered, so it's worth confirming nothing else registers "androidx:appcompat" first. A test should recreate the activity and check that the AppCompat state comes back.